The Robolectric test classes (SearchTest, ServiceTest, SearchAgencyTest and others) are full of references to an outside numbering scheme. Class comments say "issue 6" or "Issue 7". Method comments open with codes like "J09:" or "J12 + J13:". Some test methods carry the codes in their names, such as j32OrdersATrademarkRecordOrOwnershipService. Those codes mean nothing to anyone reading the code without that list, and they go stale as soon as the list changes. The tests should describe themselves in plain words only: comments that say what is exercised, and method names without numeric prefixes. Test behaviour must not change.

Right now SearchTest's class javadoc has "(issue 6)" right after "Home and search". Every test comment in it starts with a tag: "J09:" before homeGridAndRecommendedLawyer, "J11:" before findALawyer, "J12 + J13:", "J14 + J16:", "J15:", "J17 + J18:", "J20:" and "J21:" before the others. The text after each tag already explains the scenario. Examples are "查看更多 lists the recommended lawyers first…" and "Nothing found, so the user asks for a deep search…". So the tags add nothing for a reader who can't look them up.

The same pattern shows up in the sibling test classes. ServiceTest's class comment begins "Issue 7:", and its test methods are named j32…, j33…, j55…, j61… and so on. SearchAgencyTest's class comment carries ranges like "(J22-J25)" and "(J26-J28)". Its method comments begin "J22:" through "J28:", and one reads "J23 from the patent dashboard". This is a codebase-wide habit, so I'll clean all these classes the same way, not just one. Other test files probably use the same tags, so I'll search the test sources for "J" followed by digits and for "issue" to catch the rest.

For comments, I drop the tag and capitalise what's left, since it usually already reads as a sentence: "J20: patent management search…" becomes "Patent management search…". Where a tag is woven into the sentence, as in "J23 from the patent dashboard", I keep the meaning that matters, which is that this test reaches patent agencies from the patent dashboard. That gives "From the patent dashboard: …". In class comments I remove parenthetical ranges and any "issue N" mention, and leave the rest untouched.

For method names in ServiceTest, I remove the jNN prefix and lower-case the next letter: j32OrdersATrademarkRecordOrOwnershipService becomes ordersATrademarkRecordOrOwnershipService. I could have kept the numbers in comments and only renamed methods, but that keeps the dependency alive. Dropping them entirely is the point. Before renaming, I need to check that no two stripped names collide in the same class. ordersATrademarkDisputeService, ordersAMarkRecognition and ordersACopyrightRegistration look distinct, but I'll confirm for the whole class. I also need to check whether anything refers to these methods by name, such as a Gradle test filter, a CI config or a suite list. If so, that reference has to change as well, or the tests would quietly stop running. JUnit finds @Test methods by reflection, so the renames themselves are harmless.

Method bodies, assertions and helpers like ordersEach, appliesForEach, search, tab and waitFor stay exactly as they are. In SearchTest only comment text changes. No test names there carry the codes; homeGridAndRecommendedLawyer and findALawyer are already descriptive. Cross-class calls like SearchTest.shows from SearchAgencyTest are unaffected.

Nothing new needs testing here. What I need to confirm is that the suite compiles, and that it discovers and passes the same number of tests as before, so no renamed method was dropped or duplicated. A final grep for the old tag patterns across the test tree should come back empty.